The profile screen has several robustness gaps. If the profile has not loaded yet, tapping the seek-tags entry can crash the screen. The same happens when a nickname update succeeds before the profile exists. A failed profile fetch only prints to the console, so the user gets no feedback. Media playback is not cleaned up when the screen closes. The screen should fail gracefully and tell the user when loading fails.

In the click handler, the tvSetSeek branch prints uProfile.seektags before it checks uProfile for null. If the user taps before the profile request returns, or after it fails, that print dereferences null and crashes. The guard needs to cover both the print and the goSetSeekTags call. The nickname success callback has the same problem: it writes uProfile.nickname and saves to UserProfileCache with no null check. I'll guard only the profile part. The UserAuth update that follows can still run, since the server has already accepted the nickname and the auth cache is kept separately. I'm assuming getUserAuth returns non-null here. That is probably true while the user is logged in, but it still needs a look.

The profile fetch error consumer only logs the throwable. I'll add a toast through AppUtil.showToast with a new get_profile_failed string resource. That resource has to exist in the strings files, and other locales may need it too. For media, MediaManager presumably holds a player used for voice or audio on this screen, so I'll release it in onDestroy before calling super. Leaving it running would keep audio playing or leak the player after the activity is gone. Tests should check that tapping seek tags with no profile does not crash, that a failed fetch shows the toast, and that closing the activity calls MediaManager.release.